When the user confirms in the sign confirmation dialog, the listener receives onConfirm and then also onCancel, because closing the dialog always reports a cancel. A confirmation should report only onConfirm. onCancel should fire only when the dialog is closed some other way.

Right now the confirm button's click handler dismisses the dialog first and then calls listener.onConfirm(). The dismiss listener set on the AudioRecordDialog calls listener.onCancel() on every dismissal, whatever caused it. So a confirmation triggers a cancel from inside dismiss(), and the caller gets both callbacks, cancel first. I could reorder the calls so onConfirm comes first, but the caller would still get a cancel. I could also stop dismissing inside the click handler, but the dialog has to close on confirm. The simplest fix is a confirmed field on the instance, set to true right before dismiss() in the confirm handler. The dismiss listener then skips onCancel when it is set.

The comment on the dismiss listener needs to say it now covers every dismissal except confirmation. The close image and other dismissals still report onCancel, and a null listener is still tolerated. I'm assuming show() is called only once per instance. If it can be called again, the field probably needs resetting when the dialog is rebuilt, and I should check that. A test should confirm and assert that onConfirm fires once and onCancel never does. A second test should close the dialog without confirming and assert that only onCancel fires.